Callbacks in the feedback screen, and in other screens and presenters, subscribe with the project's own ActionConsumer wrapper around reactive requests. We want these subscriptions to use RxJava's standard consumer type directly, so the codebase stops depending on the custom wrapper.

FeedBackActivity sends feedback through ApiClient, applies the io-to-main transformer and the autoDispose converter, then subscribes with two anonymous ActionConsumer instances. The success callback shows a toast and finishes. The error callback re-enables sendButton. Both only override accept(...) throws Exception, which matches the signature of io.reactivex.functions.Consumer. So I can swap the type and the import without touching either body. Whether ActionConsumer adds behaviour beyond accept, such as default error handling or logging, still needs a look. If it does, that behaviour goes away with this switch.

The same swap applies to SearchActivity, TagsPresenter, ChapterListPresenter, BindEmailDialog, LibrarySubscribeFragment, VersionCheckActivity, ZenyEarnActivity and probably more. In the presenters I add the Consumer import rather than replacing an ActionConsumer import. Afterwards I'll search for leftover ActionConsumer uses before deciding whether the class can be deleted. A test should confirm that a failed submission still re-enables sendButton and a successful one still finishes the screen.